Many UI tests, plus the start-up click helper, press buttons by calling performClick straight on a view. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could never make that tap. The goal is for every click in these tests to behave like a user's tap, so the suite fails whenever a control cannot actually be reached. The application-in flow test in particular still presses its image slot, area row, popup keep button and next button this way.

This test walks the join-info form. It presses the first image slot in the grid_application_in_jmxx_img adapter view, the zhaoshang area row, the keep button inside the latest popup window, and finally the next-step view once waitFor sees that it has click listeners. Every one of those presses calls performClick, which runs the listener and checks nothing about whether a user could reach the view. The area row does get an explicit Rows.onScreen assert first, but the other presses have no such guard, so the test proves the handlers work and says nothing about the screen. Some tests, such as SelectPictureActTest, already use Rows.tap, so the helper is there and this is just an uneven migration.

Instead of adding an onScreen assert before each click, I switch each performClick to Rows.tap. That keeps the precondition and the action in one place. I'd expect it to check reachability and then click, though I should confirm what Rows.tap actually checks. I'm making the same swap across JoinDiaryActTest, SelectPictureActTest, CompanionEvaluateActTest, PlaceOrderActivityTest, BCallUsActivityTest, ApplyForJiamengActivityTest and the click helper in StartApp, so no bare performClick is left behind.

There are edge cases. The grid item view comes from getAdapter().getView(0, null, pics) and is never attached to a window, so it is unclear whether an on-screen test can pass for it. I need to check how Rows.tap handles detached adapter views. The popup content view belongs to a PopupWindow, not the activity, and the same question applies to it. performItemClick calls on GridViews stay as they are. The test should still reach the pick intent and the lxfs intent, and it should now fail if any of these controls is hidden or off screen.